Tests cannot get past confirmation dialogs. Logging out from the home drawer asks for confirmation in a dialog, and there is no way to answer it from a test. We want the whole logout flow covered: open the dialog, confirm, land on the login screen with the session cleared.

The test driver can list the texts under a root view through `texts`, but it cannot click anything by label. A dialog also lives in its own window, outside the activity's view tree, so searching from the activity never reaches its buttons. I'll add a way to get the latest dialog's window. Under Robolectric, `ShadowDialog.getLatestDialog()` and its `decorView` give that directly. Unlike `texts`, I'll also add a depth-first search that clicks the first visible `TextView` whose text matches exactly. Matching on the visible label reads like what a user does, and it avoids depending on the dialog's internal button ids.

Edge cases: hidden subtrees are skipped, so an invisible duplicate label is never chosen. When nothing matches, the failure message lists every text under the root, which makes mismatches quick to diagnose. Because the first match wins, a title that carries the same word as a button could be picked before the button, so the wording in the logout dialog still needs a look. `dialogRoot` assumes a dialog has been shown; if none has, it throws rather than returning null. The test should wait until the dialog shows "Logout", click it, and then check that `AuthActivity` opens and home finishes. It should also check that the stored login flag, token, route and name are cleared.